Several composable bodies in the UI and payment packages name the concrete FillElement class for the fill-max-size modifier. That ties them to a layout-internal type and can break compilation. They should use the general modifier type and still compile and behave the same.

In BackdropContent, the local that holds androidx.compose.foundation.layout.c_2.c is declared as FillElement. Its only use is as the first argument to x.s0_2.a, which builds the padded modifier. The paddedModifier local is already typed e0.q_2, so e0.q_2 is probably the general modifier type, and nothing here needs FillElement's concrete members. I will declare the local as e0.q_2 and drop the FillElement import. I prefer this to keeping the concrete type with a different import, because the general type is enough and the class may not be accessible or may not match the field's declared type.

The same pattern appears in FollowingTab, BookingDetailBackdrop, EventScreen, MemberBackdropContent2, ProfileContent and other files, so they all need the same edit. In FollowingTab I also switch the value from SizeKt.c to c_2.c so every caller reads one source. I still need to confirm that c_2.c is declared as e0.q_2 or a subtype of it. A build of these files pins the change down, and the rendered layout should stay the same.